ThemeItem only offers its paid, rewarded and sale flags as getIsPaid(), getIsRewarded() and getIsSale() functions. The private constructor fields named isPaid and isRewarded are raw Ints, so callers such as the bubble logic cannot write themeItem.isSale or themeItem.isRewarded. I want plain Boolean property access to these flags. The JSON mapping and the rule that only exactly 1 counts as true must stay the same.

Today the constructor holds is_paid and is_rewarded as private Int fields called isPaid and isRewarded. The public Boolean answers come from getIsPaid() and getIsRewarded(), which compare with 1, and from getIsSale(), which checks useSaleProductId == 1. I can't add Boolean isPaid or isRewarded properties next to the private fields because the names clash. So I'll rename the backing fields to paid and rewarded. The @SerializedName keys stay as they are, so Gson parsing is unaffected. Then I'll add isPaid, isRewarded and isSale as getter properties that delegate to the existing functions. I'm keeping the getIs* functions so current call sites still compile and the "exactly 1" rule lives in one place.

The rename changes the data class's constructor parameter names. Any copy(isPaid = …) or named construction elsewhere probably needs a look. The callers are also moving to property syntax for isNew, isHot and isIcons, so those members need checking as well. A test should parse JSON with is_paid and is_rewarded set to 1, 0 and another value. It should assert that the properties are true only for 1 and always agree with getIsPaid() and getIsRewarded(). It should also check that isSale follows use_sale_product_id.